NewsPresenter imports BasePresenter from a base package and types its feedback response as com.google.gson.l_2, which is an unclear name. Other presenters and models are moving to the mvp base classes and Gson's JsonObject. This file should follow so the module builds against the same types.

NewsPresenter extends BasePresenter, which it imports from base. In submitFeedback it passes model.submitFeedback an ApiObserver parameterised on com.google.gson.l_2, and onSuccess takes that same type. The body is ignored; onSuccess calls hideLoading and, per its comment, success is reported through onSubscribeSuccess. NewsModel is being changed to extend mvp.BaseModel, and its submitFeedback will accept ApiObserver<com.google.gson.JsonObject>. That means the presenter's observer type has to match, or the call will not compile. For the same reason BasePresenter should come from mvp, so the presenter and model share one package. The sibling presenters for settings, comments, upload and user are getting the same two edits, so this is one consistent migration.

I am keeping the fully qualified com.google.gson.JsonObject inline rather than adding an import, which matches how the neighbouring presenters write it. The isViewAttached guard and the error callbacks stay as they are. I still need to check that mvp.BasePresenter offers isViewAttached, view, model and hideLoading. The clearest test is a compile. After that, a feedback submission that succeeds should hide loading without reading the body.